Image casts never tell the sender that they finished. Text casts report "playing" and then "ended" once they appear on screen, but an image can be on screen and the sender still does not know it is done. Image casts should report the same end-state sequence once they are shown.

ImageLoader runs on a worker thread. It picks its source in one place: if a path is given, it reads the cached file's bytes with readFileBytes under castCacheDir. Otherwise it fetches the url with downloadImage. The result goes through decodeSampledBitmap at the requested width and height, and a null bitmap becomes "not an image". It also copies CastViewActivity.NONE into a local, `none`, that nothing reads. I drop that local. I also switch the remote branch to a downloadBytes helper, so both branches hand raw bytes to the same decoder. That helper still needs a look to confirm it returns the same kind of value readFileBytes does. I keep the existing IOException/RuntimeException handling around both branches.

The reporting fix belongs on the main-thread side. When TaskRunnable delivers a non-null bitmap, it calls onImageShown. I want that path to call reportEndState instead, the same method text casts use. I reuse it rather than adding image-specific reporting because it already skips sending when stopRequested or finished is set. The CastViewActivity doc comments have to change too, so they say text or image. A test should check three things: a shown image sends "playing" then "ended" exactly once; a cast stopped before its image arrives sends nothing further; and a decode failure sends no "ended".